The trim task gets its output file location from the audio engine class as a whole, not from the processor instance that runs the trim. Both trim paths should write their clip wherever that processor decides. This keeps trimmed files consistent with the processor's own setup.

In TrimTask2 there are two branches that pick an output location, and both call AudioProcessor.createOutputPath() statically. One branch runs after the check that start >= 0 and end > start. The other runs after the check that the file exists and can be read. Once that location is known, both report progress 10 and try the extractor. I want output path creation to go through the processor instance instead, probably because the location can then depend on that instance's state, such as its context in e.

So I'm switching both call sites to audioProcessor.createOutputPath() on the task's processor. I'm leaving trimFileWithExtractor as a static call, since only the output path is in scope. Any other callers of the static form still need a look. I should also check what happens with the fallback processor, which has no context. A test should run both branches and confirm the clip lands at the path the given processor instance produces.